Edits made on a screen to a work package (production) — its id, name, start and end dates, and status — cannot be saved back to the local database today. The repository can only read and wipe the table, so changes are lost. Screens need to persist these edits.

ProductionRepository today offers reads, such as the name lookup by id, and a Delete that clears the whole Production table. It has no way to change an existing row, so any field a screen edits stays in memory only. I mean to add an update keyed on RowId that writes ProductionId, ProductionName, StartDate, EndDate and ProductionStatus (from Status). It stays consistent with the matching update being added to TaskRepository and converts each value with String.valueOf, as that one does. Rebuilding the row through delete-and-insert is tempting, but Delete only clears the whole table, and a rebuild could probably disturb RowId, which AssignedManager uses as TableRowId.

One edge case is that String.valueOf turns a null field into the text "null" rather than SQL NULL. Whether callers can pass null fields still needs a look. If more than one row shares a RowId, all of them get updated. A test should save a production, edit it, update it, and read back each of the five columns. It should also check that a row with a different RowId stays the same.